When a second account calls OAuth.getInstance after another account has already signed in, it gets the earlier account's cached OAuth object and signs with that account's consumer key. Each account should sign in with its own credentials, so unknown keys are rejected as expected.

Right now OAuth.getInstance keeps one static oauthObj. It rebuilds it only when the object is null or has no httpOauthConsumer. Once any account has obtained a request token, a later call with a different Account, token, token secret or accept_language silently reuses the old consumer. Requests then go out under the wrong key. I want getInstance to build a fresh instance whenever the cached consumer doesn't match the arguments. The match covers consumer key and secret, token and token secret, and probably the language. Objects.equals handles nulls. Dropping the singleton entirely would be a bigger API change, so I'm keeping the cache and making it honest.

The test pins it down. Sign in once with application() so the cache is populated. Then call getInstance with an Account whose key and secret are "unknown" and request a token with "oob". That call must fail with XoaException carrying SC_AUTH_ERROR rather than succeeding on the stale consumer.